Our Parcelable creators read tagged-field parcels through several separately named copies of a ParcelReader helper, in different packages and with mismatched method names for the same steps. We want every creator, LocationRequestCreator included, on one shared reader with one consistent vocabulary, so the decoding code reads the same everywhere and fixes land in one place.

LocationRequestCreator imports ParcelReader from the safeparcel package. It opens the object with readHeader to get the end position, then loops while dataPosition is below end. Each pass pulls a field header with readFieldHeader and switches on getFieldId. Unknown ids go to skipField, and ensureAtEnd is called at the close. Other creators use app.common.parcel or app.parcel.util copies, which name the same steps readObjectHeader, ensureEnd and readTypedList. So the object header is read by readHeader in some places and by readObjectHeader in others. That confusion is the real cost.

I am moving this file to the shared parcel.ParcelReader and using its names. The object header becomes validateObjectHeader, each field header becomes readHeader, and skipping becomes skipUnknownField. ensureAtEnd already matches and stays. The field cases, the defaults and the loop shape do not change. I could keep per-package wrappers, but that keeps the naming drift alive, so I am not doing that.

The remaining creators that still use the old packages need the same change. The old reader classes can go once nothing imports them. A test should decode a LocationRequest that has an unknown id and some absent fields. It should confirm the skip and the defaults: 50 for the first long, Long.MAX_VALUE and Integer.MAX_VALUE for ids 4 and 5.